The showcase UI code still uses unclear local names for its styled text: a text type, a span-range type, and a substring search helper whose trailing integer argument has no obvious meaning. The placeholder helper on BillEditScreenB is called setContent, which hides that it just emits a box. Several static helpers in ShowcaseUi (an id lookup, a focused-node lookup, a route registration) appear to have no users. I want this file to use the standard Compose text and Kotlin string APIs directly, with accurate names and no dead helpers, so it is easier to read and maintain.

The loading placeholder in ShowcaseUi draws two rounded cards with defaultCardColor through BillEditScreenB.setContent. The gift text section gets its title from MoneyRequestComposables.buildGiftAmountText, typed as kx. It then builds a two-colour annotated string by hand. It finds where `about` starts in formattedString with mcb.M(formattedString, about, 0, false, 6) and collects two hx spans: accent colour from 0 to that index, primary colour from the index to the string's length. Each span then goes through hx.a(builder.length()) to become a range, and the text is built as new kx(string, ranges). None of these names say what they are, and the trailing 8 and 6 arguments read like hidden default masks.

In the end I want Compose's own types here. The title and the result become AnnotatedString, the spans become AnnotatedString.Range, and the search becomes StringsKt.indexOf(formattedString, about, 0, false). I build the result with the three-argument AnnotatedString constructor and pass CollectionsKt.emptyList() for paragraph styles, because this text has none. I also rename setContent to box. The helper only emits a box node with the given modifier, and the old name suggests it sets content.

There is one behaviour point to weigh. Today each span passes through hx.a(builder.length()), which the comment says clips it to the final text length. I plan to cast the span straight to AnnotatedString.Range and add it unchanged. That holds only if both ranges already lie inside the built string. The ends are 0, index and formattedString.length(), so I need to confirm that builder's text really is formattedString, or at least no shorter. If it isn't, I should keep an explicit clamp rather than drop it. I also need to check what indexOf returns when `about` is missing, because -1 would give a range that starts after it ends. That case needs a look whatever the outcome here.

I also drop three static helpers from ShowcaseUi: findItemById, findFocusedNode and registerShowcaseRoutes. I found nothing in this file that calls them. I still have to search the project before deleting them, route registration especially, since a navigation graph may call it from elsewhere. I'm deleting them rather than renaming them because readable dead code is still dead code.

Other files need the same treatment. The BillEditScreenB rename has to reach every caller, and any call site still using the old name will fail to compile, which is useful as a check. buildGiftAmountText must now declare AnnotatedString as its return type, or the assignment won't type-check. Similar cleanups happen in neighbouring composables, such as typing painters as Painter and removing unused composables. I should keep those consistent, but they are not required by this file.

For tests, I'd pin down the annotated gift text. Given a formatted string with the value in the middle, the result should have exactly two span styles. The first should run from 0 to the value's start in the accent colour. The second should run from there to the end in the primary colour, with no paragraph styles, and the text should equal the formatted string. A second case should cover the value at position 0, which gives an empty accent range. A case where the value is missing would show the current behaviour. A simple composition test of the loading placeholder would confirm the two boxes still appear after the rename.